Several click listeners and Rx consumers report a never-set property, and compare values, through a project helper called Objects2 rather than the Kotlin runtime's own helpers. That leaves two routes for the same checks, and it is unclear whether the helper's exception type and message match what Kotlin code raises for an unset lateinit property. I want every such check in these handlers to use the Kotlin runtime's standard behaviour. A click on a row whose model, state, consumer or presenter was never bound should then fail the same way Kotlin code does. Equality checks must still treat null the same as today.

In this listener, several branches of onClick read a field that may never have been bound. These are the holder's model, the item state, the screen's eventConsumer and the header's headerModel. When one of them is null, the branch calls Objects2.throwUninitializedPropertyAccessException with the property name and then does "throw null" so the compiler sees that the branch ends. The case that turns an ItemState into a PageEvent checks itemState == null three times in a row. It is odd, but each branch does the same thing, so I am not touching it here. Other handlers use the same helper in the same way. ClickHandler5, ClickHandler8, EventForwarder5 and PurchaseFlowConsumer all call it, and ClickHandler5 and ClickHandler8 also call Objects2.areEqual when they compare a lyrics report type or a FlowType.

The need is consistency. Kotlin already provides kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and areEqual taking the same arguments. Keeping a parallel helper means the thrown exception and its message can drift from what real lateinit access produces. I still need to check what Objects2 throws today, so I know whether callers or crash grouping will see a different type or message. After the switch, Intrinsics probably throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message.

I could instead rewrite each branch to throw an exception directly, or drop the redundant null checks. That would change more lines and risk changing behaviour. Swapping the call target and adding the import keeps every branch's structure, including the trailing "throw null", and only changes which helper runs. For areEqual, the Intrinsics version is null-tolerant. In ClickHandler5, a null type must still fall through to the last else and give ordinal 1, and Intrinsics.areEqual keeps that. I need to make the same change in every file that calls Objects2, not only the ones I am editing together. Once nothing references Objects2, it can probably be deleted, but I should search the project before doing that.

Tests should pin down that clicking an unbound row holder, for example the plan-details or avatar case, throws UninitializedPropertyAccessException naming "model". They should also check that case 20 names "eventConsumer" when SelectionScreen has none, and that the headerModel branch names "headerModel". For ClickHandler5, the lyrics report mapping needs coverage: SOME_INCORRECT_LYRICS gives 3, INCORRECT_SYNC gives 2, and any other value, including null, gives 1. For ClickHandler8, the default flow must still select the kid-account pages, and AccountTransition flows must still take their own branch.